The permission rationale dialog in PermissionActivity calls AlertDialog.Builder methods through opaque single-letter names such as a() and b(). Nobody can tell which call sets the message, the buttons or cancelability, so the code is hard to review and maintain. It should read clearly, with the same behaviour.

Right now showPermissionRationale builds an AlertDialog.Builder and calls a(int), a(boolean), a(int, listener), b(int, listener) and a(). It then shows the result. From the arguments, these are probably the message resource, cancelability, the Cancel button that finishes, the OK button that opens settings, and creating the dialog. The comment says the dialog must not be dismissable. With these names a reader can't confirm that, and can't tell which button is positive and which is negative. I'll switch to the standard builder names: setMessage, setCancelable(false), setNegativeButton for cancel calling finish(), setPositiveButton for ok calling openAppSettings(), and create().show().

Each call keeps the same arguments and lambdas, so I expect no change in behaviour. The music selector screen is getting the same readability cleanup, with named Android APIs in place of unclear helpers. A quick manual or instrumented check should confirm the dialog can't be dismissed with back or an outside tap, Cancel finishes the activity, and OK opens the app settings.